The incentives screen requests permissions with a bare request code of 1 and checks for the same bare 1 in its result callback. Other screens do the same. The magic number should give way to one shared, named code, so the request and the check stay in step across activities.

In LIncentivesActivity, when Permissions.hasPermissions says the permissions in Permissions.PERMISSIONS are missing, ActivityCompat.requestPermissions is called with the literal 1. onRequestPermissionsResult then only builds the grid if requestCode == 1 and the first five grant results are granted. Nothing ties those two 1s together except a comment. LScheduleActivity, ScheduleActivity and SplashActivity repeat the pattern, so a typo or a later change in one place would quietly stop the grid from being built. I'll use Permissions.PERMISSION_ALL for both the request and the check, since the Permissions class already owns the permission list.

No behaviour should change. The grant-result checks stay as they are. Since Permissions.PERMISSION_ALL is new, I should confirm it is defined in Permissions. Its value probably stays 1, but only the matching matters. The same swap goes into the other activities, including SplashActivity's retry dialog. A test should check that granting all permissions still leads to the grid being built.